When composing an event, adding an attendee whose address is contained in one already listed (e.g. "ob@corp.example" after "bob@corp.example") silently drops the second one as a "duplicate". Only exact duplicates should be skipped, so both attendees reach the saved event.

Right now addButton in ComposeRelativeLayout walks linkedList and returns early when a listed entry's inviter uin contains the new person's uin. The comment even says so: with "12345" listed, "234" is skipped. That substring check treats any address that is a tail or fragment of an existing one as a duplicate. So typing "bob@corp.example" and then "ob@corp.example" loses the second attendee. The fix I want is plain equality on the uin. Every listed entry has a non-empty uin, because empty ones are filtered first, so calling equals on inviterUin is fine. I'll update the comment so it describes exact-match skipping. I'm not considering case-insensitive or trimmed matching here. Nothing asks for that, and it would change behaviour beyond this bug.

In the activity test I'll extend the existing save flow. After "bob@corp.example" is committed by moving focus to the title, I refocus the invite field, type "ob@corp.example", and move focus to the title again. The current check only asserts that the attendees contain bob. I'll tighten it to assert that the server event's attendees equal exactly bob then ob, in that order. That pins down that the suffix address is kept and that nothing extra or duplicated appears.